The host screen can't push download progress or downloaded/not-downloaded status into the festival category view the way it does for the other material lists. Progress only arrives through the view's own download callbacks, and its status setter has a different name. All material views should be updatable uniformly.

Today the festival view's progress update is private and only reached from `onDownloadProgress` and `onDownloadFailed`. It first stores the value in `CacheFileUtil.downloadProgress`, so `getProgress` sees it even when no view exists for the id, and then posts to the handler. The status setter, `setItemStatus`, posts a `StatusUpdater`: status 0 becomes progress -1, 1 becomes 100, and any other value leaves the view unchanged. The host probably drives the new grid and cursor adapters under shared names. It can't reach this view's progress path at all, and its status method is spelled differently.

I'll make the progress method public and rename both to `updateMaterialProgress` and `setStatus`. I prefer this to thin wrappers, which would leave two names for one action. The internal callers switch to the new name. -1 must still hide both the bar and the icon on failure. Every caller of `setItemStatus` elsewhere still needs a look and a rename. A test should pin that an external `updateMaterialProgress` call fills the cache even with no matching view. It should also pin that `setStatus` maps 0 and 1 as before and ignores other values.